AdMob banners from createBannerAd cannot be shown or hidden through the shared deferred-action path the MAX banners use. Today the banner show action rejects any non-MAX mode, and the only "hide banner" step works on an older banner-state type. AdMob banner ads need to lay out, reappear and hide exactly the way MAX banners do.

Right now DeferredAction handles kind 0, which destroys and detaches a MAX MREC view, and throws IllegalArgumentException for every other kind, pointing at DeferredSdkAction. There, kind 2 fetches the notification service, and the catch-all branch hides a BannerState by checking host.findViewById(viewId) and the view's visibility. The new AdMob banner class calls DeferredAction with kind 3 and BannerShowAction with mode 1, so both paths have to accept it. I'm moving the hide branch into DeferredAction as its else case and casting to AdMobBannerAd, reading activity, viewId and bannerView. The hide still only happens when the id still resolves and the view is not already GONE. Kinds 1 and 2 keep throwing here. DeferredSdkAction drops its hide branch, and its else becomes the notification kind.

Any kind above 2 now reaches the AdMob cast. A wrong target still throws ClassCastException. bannerView!! would throw on null, but hide already returns early when bannerView is null. A test should pin down three things: kind 3 on a shown AdMob banner sets GONE and returns true, a missing container leaves visibility unchanged, and kinds 1 and 2 still throw.